The chrome client proxy always tells the WebView that the file chooser was handled, even when none of its registered clients actually handled it. The proxy should report the chooser as handled only when some client really did, so that unhandled requests are not silently dropped.

Right now `onShowFileChooser` in `WebChromeClientProxy` loops over every registered client, ignores what each one returns, and then returns true unconditionally. By the WebChromeClient contract, returning true means the implementation takes ownership of `filePathCallback` and will invoke it. So when no client opens a chooser, the WebView is told one is showing. The callback probably never gets called, and the page's file input is left waiting.

I want to keep the existing behaviour of notifying every client regardless of what earlier ones return, so I won't short-circuit on the first true. Instead I'll record whether any client returned true. If none did, I'll fall back to `super.onShowFileChooser`, which probably returns false and lets the WebView handle the cancellation itself. The Javadoc needs updating to match. A test should cover three cases: all clients return false, so the result is false; one client returns true, so the result is true and every client is still invoked; and there are no clients at all, so the result is false.